When the device runs in the Persian locale, the profile screen shows the calorie limit in a form that cannot be saved back. Reopening the profile and pressing enter should keep the same stored profile whatever the device's locale.

ProfileActivity.loadProfiles fills the limit field with String.format("%.2f", limited), which uses the default locale. Under Persian that probably yields Persian digits and separator. When the user presses enter, addProfile parses the field again, and it probably chokes on that text or stores something wrong. I'm formatting with Locale.ENGLISH rather than teaching the parser every locale's digits. That keeps what is shown and what is read back symmetric, and the field is numeric input anyway. I'll update the loadProfiles comment to say why. The cursors in loadProfiles and addProfile are never closed, so I'll close them as well.

In MainActivityTest, after the existing profile round trip, I switch Robolectric to the "fa" qualifier. That is the configuration-change case, where the device locale comes back. Then I open the profile again, press enter, and assert the row is still "64.5|سارا|2016;". This pins that the shown limit re-saves unchanged.